When an AdMob interstitial shows, the helper gets its broadcast manager through an unclear call instead of the support library's local broadcast manager. It should listen on the same manager the audio service broadcasts on. Then the item paused for the ad is recorded and resumed afterwards.

In showInterstitial, once interstitialAd is loaded, the helper sets broadcastManager from android.support.v4.content.c.a(activity). It then stores the activity, calls startListeningForPause and sets waitingForPausedBroadcast. The base class declares broadcastManager as LocalBroadcastManager and registers the PAUSED receiver on it. It is unclear what c.a returns. If it is not the LocalBroadcastManager singleton, the receiver sits on a different bus from the one AudioService probably sends PAUSED on. In that case pausedAudioItem is never filled and the audio is not resumed when the ad closes.

The direct fix is to call LocalBroadcastManager.getInstance(activity) and import the class. This matches the field's declared type and the way the test application already resets the singleton. I keep the isLoaded guard and the order of the calls as they are.

A Robolectric test should show a loaded ad, then send PAUSED with the AUDIO_ITEM extra through LocalBroadcastManager.getInstance. It should check that pausedAudioItem is set and waitingForPausedBroadcast is cleared. Since beforeTest nulls mInstance, each test gets a fresh manager, so no earlier receiver leaks in.